In the food sale check form, the check result (jcjg) and handling result (cljg) that get submitted do not follow what the inspector picks on the radio buttons. If the inspector overrides the result by hand, the report still carries the old or empty value. Whatever is checked on the form when it is sent should be what the server receives.

Right now nothing in FoodSaleCheckPointActivity links the two result groups, jcjg_group and cljg_group, to the jcjg and cljg fields. Those fields are probably set only by the result text watcher, which also checks the matching buttons. So a hand pick changes the screen but not the values that commit() sends. I am adding one OnCheckedChangeListener and attaching it to both groups. It maps the checked id to the result string. A watcher that checks a button in code fires the same listener, so both paths now end in the listener and the fields always match the checked buttons.

Reading the groups inside commit() would also work. But keeping the fields current means existing readers of jcjg and cljg need no change. One edge case: a cleared group reports id -1, and the ternary sends that to the third choice. That is acceptable only if a group is never cleared, so I need to check that. The strings, including the trailing space on the stop-activity text, must match what the watcher already uses. The same listener goes into the sibling check activities. A test should click the second button in each group, submit, and assert that reportresult is "基本符合" and handresult is "书面限期整改".